The wallpaper engine test checks tint colours and texture binds, but nothing checks where the character ends up on screen or which way up its texture is. A regression that moves the character or flips its image vertically would still pass. The test should pin down the character's on-screen rectangle and its texture coordinates, so that placement and orientation stay as they are now.

The test drives the engine through a frame with RecordingGL and asserts tint counts and that texture 3 is bound once. It never looks at geometry. The character is drawn last. The engine probably reuses one FloatBuffer for vertices and one for texture coordinates, handed over through the first glVertexPointer and glTexCoordPointer calls and refilled for each sprite. If so, reading those buffers after the frame gives the character's quad. That still needs a check against the engine code. I take the buffer from argument index 3 of each recorded call and read it through duplicate(), so the buffer's own position is left alone.

The expected values follow the strip order bottom-left, bottom-right, top-left, top-right. The quad is 360 wide and 600 tall, spanning x from -180 to 180 and y from -360 to 240, so it is centred on (0, -60). The texture coordinates cover 360 by 600 texels of a 1024 atlas. The top vertices get v = 0, which places the top of the atlas region at the top of the sprite and catches a vertical flip. An exact comparison with zero tolerance is fine here, because these are values divided by a power of two and are represented exactly. No production code needs to change.